CompanyCaseEditActivity launches DecorationCaseEditActivity in add or edit mode by passing the bare numbers 1 and 2 as "mode". These only carry meaning through Chinese comments and can drift from what the editor expects. The launcher should use the editor's own named modes so both sides stay in sync.

Today the add button's click handler puts "mode" = 1 into the map, and the item menu's case 0 puts "mode" = 2 along with the item id. Both then call startActivityForResult with REQUEST_CODE_DECORATION_CASE_EDIT. The only link between these literals and what DecorationCaseEditActivity does with them is the comments "1为新增" and "2为编辑". If the editor ever renumbers its modes, this screen would silently open the wrong mode. DecorationCaseEditActivity probably already exposes MODE_NEW and MODE_MODIFICATION, so I reference those instead of adding a second set of constants here. A local copy would just bring back the same drift risk.

No other file needs to change. I still need to confirm that the two constants exist, are accessible, and equal 1 and 2, so behaviour stays identical. I keep the comments because they still describe each call. A quick check should confirm that adding opens a blank editor, and that editing with an id loads the existing case.